The account info read from the server for an external health-data link records only the IDs of linked devices and a few link options. It keeps neither which flowsheet rows the organization accepts from the source nor the unit it files each row in, and it drops the fuller description of each linked device. Syncing readings, for example from Health Connect, needs to know which rows to read and which unit to send, and screens need the device details. This information should be captured and made available to callers.

Right now `parseXml` in `ExternalAccountInfo` walks the tags inside the account element and handles `isprimary`, `isrequired` and `deviceid`, storing the last as plain strings in `linkedDeviceIds`. Any row or device information in the response is skipped. The new reader for Health Connect takes the enabled rows as an `IntArray` and a map from row to unit name. So this object has to hold both, in forms that can be passed straight through.

The server sends rows as a `rowtype` tag followed by a `rowvalue` tag holding the unit. I plan to keep the last row type in a local variable and file the unit under it in a `HashMap<Int, String>` when the value arrives. The supported rows are then just the map's keys, so rows and units cannot fall out of step. Key order is unspecified, so callers should not rely on it. If a row type doesn't parse as an integer it becomes null, and the unit that follows is dropped rather than filed under a wrong key. A `rowvalue` with no new `rowtype` before it reuses the previous type and overwrites its unit. A test should cover a well-formed sequence of pairs, a non-numeric row type, and that case.

For devices, each `linkeddevice` element is handed to `LinkedDevice`'s own `parse`, which probably consumes the element through its end tag. That should be checked so the outer loop stays in step. I'm returning the device list as a `MutableList` because callers remove entries. I'm keeping `linkedDeviceIds` as it is, since other code probably still uses it.